The actor base class is hard to read and work with. Many fields have placeholder names such as extraG through extraL, extraO and extraS. Some methods are misnamed: setState writes a direction value, and distanceTo really reduces an incoming value by minDist with a floor of 1. Other classes already treat these slots as mana, level, gold and so on. I want the names to say what each field and method means, with game behaviour unchanged.

ActorBase holds generic int slots (extraG–extraL, extraO, extraS) whose meaning only shows up at the use sites. The property getter returns extraL for id 10, and screens in other classes read curMp, maxMp and gold on the player and set level on a unit. So I am giving the slots meaningful names: curMp, maxMp, level, tier, baseScore, gold, cooldownTime and trail. extraR and extraT stay as they are, because I can't yet say what they hold.

Two methods also mislead. setState(byte) assigns the state field, but callers probably use it to set facing direction, so I'm renaming it to setDirection. distanceTo(int) subtracts minDist and clamps the result to at least 1. That is damage mitigation, so adjustDamage is the honest name. It also stops it looking like an overload of the distance check Creature2 uses on an ActionVisitor. randomDamage and rollHit should call MathUtil.random, in line with Creature2, which is moving off Random2 as well. The bodies stay the same: the 90–109 percent spread (random(20) + 90) and the random(100) < hitRate check.

Renaming these public fields and methods breaks every caller, so I need to search the whole project for each old name. That includes the property ids, where getProp(10) must still return the same value, now via gold. A good test pins exactly that mapping. It should also check that adjustDamage returns 1 when the input is at or below minDist, and that setDirection still writes state.